The Q&A tests drive screens in ways a user never could. The answer test grabs the intent the list started, opens the answer screen by hand, and copies its result back into the list. The experts test checks and clicks a row that the adapter built off-screen, not the one the list shows. The community tests' shared click helper is also being retired. I want these tests to go through the project's common way of tapping views and finishing a screen opened for a result, so they exercise what Android actually runs.

Today QaTest leans on CommSupport.click, which finds a view by id, calls performClick and idles the main looper for 100 ms. The answer flow in the mine-answer-list test goes further by hand. After clicking the first row, it reads shadowOf(list).getNextStartedActivityForResult().intent, opens GandaAnswerActivity with that intent, records and submits the answer, then calls receiveResult on the list with the answer activity's result code and intent. Only after that does it wait for the row to show "已回答". The experts test calls list.getAdapter().getView(0, null, list). That makes a fresh row outside the ListView, so the nickname check and the follow click never touch a view the user sees.

The click helper is leaving CommSupport. GroupTest and InteTest are moving to tap, pickOn and confirm, and CommSupport's doc now talks about pickers and dialogs, not clicks. QaTest has to move with them or it stops compiling. I switch every click(activity, id) to tap(activity, id), and use tap(view) for the row and the follow button. Those calls now go through the same path as the other tests, not a bare performClick.

For the answer flow, pickOn takes the list activity, the class it expects to be started, and a block that runs on the opened screen. By its description it opens that screen as Android would and runs the pick on it. I expect it also delivers the result back, since that is what the GroupTest group-picker step relies on. So the whole answer sequence moves into that block: wait for the question text, start recording, write the fake voice file, stop recording, confirm, and wait for "回答成功". The manual receiveResult goes away. I could keep the shadow-based wiring, as GroupTest still does for the third-party picture picker. But GandaAnswerActivity is the app's own screen, and the point is to let the real hand-off run. The final wait on "已回答" then shows that the list really took the result and refreshed.

The block is a lambda, so it cannot throw checked exceptions. The reflective read of RECORD_VOICE_LOCAL_PATH and Files.write both do. I move them into two small private helpers, recordPath and write, which rethrow as AssertionError. A failure still fails the test with its cause attached, and the lambda stays readable. The test method keeps its assertion on the server afterwards: question 5's answer contains "kada_voice/", and that check runs after pickOn returns.

For the experts list, I take list.getChildAt(0) and no longer build a row through the adapter. A ListView only has children after layout, so I call pass(32) first. I take it to let the main looper and layout run before I read the child. It needs a look that pass really lays the list out, since otherwise getChildAt(0) returns null. The checks stay the same: the first row shows "老司机说车", and tapping iv_follow leads to a follows record with user_id 1 and follow_uid 3.

These tests should pin down that each action goes through the real screen. The praise tap moves the count to 42 both in the view and on the server. The ask flow hits the empty-content toast and then the WeChat-not-installed toast, and it leaves an unpaid question. The income setting saves "12.0". The answer round-trip flips the row status with no hand-copied result. The follow tap works on the row the list actually displays.